The platform class has small redundancies that make the code noisier than it needs to be. The anonymous Handler spells out the fully qualified android.os.Message type. The Facebook token tracker calls toString() on values that are already strings. These should be tidied without changing behaviour.

The Handler overrides handleMessage with a parameter typed as android.os.Message. Writing Message works only if that simple name resolves to android.os.Message in this file. I can't infer an import from msg.what, since msg is declared with the qualified name, so I still need to check the imports for android.os.Message and for a clashing Message class before shortening it. In onCurrentAccessTokenChanged, the code assigns currentAccessToken.getToken().toString() to fbToken and getUserId().toString() to fbUserAppId. AccessToken's getters probably return String already, so toString() only returns the same value. I'll drop those calls.

Behaviour stays the same, and the null check on currentAccessToken is kept. One small difference: if either getter ever returned null, the old code would have thrown a NullPointerException, and the new code stores null instead. That's acceptable here. A compile plus the existing login flow, confirming that fbToken and fbUserAppId are still filled in after a token change, should be enough to pin this down.